The MifarePlus diversification config's DEFAULT marks sector, start and length with a constant named for the numeric maximum, although the value means "not set". Call sites should use the undefined marker from the updated ApCmd integer types so the intent is readable and stays consistent across the codebase.

Today DEFAULT in ApCmdExtendedParamMifarePlusDiversificationCfg is built with a null readKey and ApCmdU8.MAX for sector, start and length. Its Javadoc already says these fields hold 255 as placeholders, and that getProperties would dereference the null readKey. So MAX is not used as a bound here. It is used as an "undefined" sentinel. The same pattern appears elsewhere: the Desfire and Mifare Classic default configs, the SL3 UID branch, the schedule END_MARKER, LockLogEntry.isKnown and the blank Mifare keys all use MAX as a marker. Those sites move to ApCmdU8.UNDEFINED and ApCmdU16.UNDEFINED as part of the same reshaping of the ApCmd integer API, which also replaces of, getIntValue and getWireValue.

For this file I only swap the three arguments to ApCmdU8.UNDEFINED and leave the null readKey unchanged. The Javadoc's "255" should still be accurate, but I need to confirm that UNDEFINED is 255. A test should check that DEFAULT's sector, start and length equal ApCmdU8.UNDEFINED and that it still serialises. The SensorEventFlag comment that still mentions MAX probably needs a look too.